In the LvZhi history child list, the violation-level label shows wrong text when an entry's seriousid is not one of 1 to 4. Instead of showing the label's layout text, it keeps whatever a recycled row last displayed, such as "严重违标" from an earlier item. Rows with an unrecognized level should consistently show the layout's own text so the list doesn't mislabel records.

In getView, when txt_weibiao is visible, the adapter sets its text only for seriousid "1" through "4" ("轻微违标", "严重违标", "安全红线" and the level-2 text). Any other value takes no branch, so the TextView keeps its current text. On a fresh inflate that is the layout's text, but on a recycled convertView it is the previous row's level. Scrolling then shows a random label for such entries. The existing comment even documents this behaviour, so it needs updating too.

I want an explicit else that restores the text the layout gave the label. I could hardcode a string, but I don't want to guess what the layout specifies or duplicate it. Instead I capture txt_weibiao.getText() right after findViewById, when the view is freshly inflated and untouched, and store it in the ViewHolder as a CharSequence. Since the holder is created only on inflation, the captured value is always the pristine layout text, even though the view is later reused. A null seriousid also goes to the else branch, because the "1".equals comparisons just return false. The GONE branch is unchanged. A test should bind a row with seriousid "3", then rebind the same convertView with something like "5" or null, and check that the label shows the layout text and not "严重违标".